Several tests simulate a finger tap on a view by working out its window position and sending a touch to it. Each test writes this by hand: VideoPlayerActivityTest does it twice through a local drag helper with the same start and end point, and SubscriptionFragmentTest sends its own down/up pair to the strip at an offset from the child's corner. The tests should express "tap this view" in one consistent way. That keeps them short and makes them all deliver a tap the way the screen does.

Right now, in aTapOnThePreRollStaysOnIt and in the landscape pre-roll test, I take the full-screen button or the "查看详情" text view and read getLocationInWindow. I work out its centre and call drag on the root view with start and end both at that centre. That is a tap dressed up as a drag, copied four lines at a time. SubscriptionFragmentTest does its own version again. It dispatches ACTION_DOWN and ACTION_UP straight to the strip, at first.getLeft() + 1 and first.getTop() + 1. Those coordinates are relative to the strip, not to the window. So there are three copies and two different ideas of where and how a tap lands.

I'll put a static tap(View) in HomeTests, since that abstract class already holds shared helpers like findAll. It takes the centre of the view in window coordinates and uses SystemClock.uptimeMillis for timing. It sends ACTION_DOWN, then ACTION_UP 50 ms later, to view.getRootView(), so the touch goes through the whole hierarchy the way a real screen touch does. I'm not keeping drag for this, because a tap should not depend on how drag spaces its moves. I'm also not sending events to the parent, because then the caller has to know parent-relative coordinates.

Both call sites in this file become a single HomeTests.tap call. SubscriptionFragmentTest needs an import of HomeTests and the same one-liner. The assertions stay as they are: the next started activity is TtggActivity, and then no further activity is started. The author page still opens from the strip. Those assertions are what prove the tap reaches the right view. One edge case: tap only works on a view that is laid out and shown, which is why the landscape test keeps idling 2 seconds first.